In the diary editor, inserting a new text box always puts it at the very bottom of the entry, whatever box the cursor is in. When writing in the middle of a long diary, users then have to scroll down to find the new box, and they cannot add text between two existing blocks. A new text block should appear right after the box that has focus. Reopening a saved diary for editing must still load its blocks in their saved order.

In DiaryUtils, both addEditText overloads call getFocusIndex(contentsEditTextView) and throw the result away. They then call contentsEditTextView.addView(ET), which always appends. The focus lookup is already there but has no effect, so the obvious fix is to pass its result as the index to addView. I'm relying on getFocusIndex returning the slot just after the focused child, and the end of the container when nothing has focus. I should check that before trusting it. The catch is DiaryEditActivity's load loop. It rebuilds a saved diary by splitting getViews() on SEGMENT and adding blocks one after another. The second overload calls ET.requestFocus() before adding, so during the rebuild a freshly loaded box could hold focus and pull the next block in ahead of it, scrambling the order. Clearing focus on the contents layout at the start of each loop iteration makes every restored block fall through to the append path and keeps the saved order.

The test should load a saved bean whose views string is text "甲", a dashed-line separator, then text "乙". Opening it through the details screen's quick-edit FAB, it should check that child 0 reads 甲, child 1 wraps a DashedLineView, and child 2 reads 乙. Then it taps the first box, triggers the addText tool, and expects four children with an empty EditText at index 1. That pins down both the restored order and the insertion point.